The service grid adapter, like several other adapters, loads its icons through image-loader classes with unreadable names (c_2, d_2) and single-letter builder methods (a, b, c, d). It is very hard to tell which option sets the loading placeholder, which sets the failure image, or what caching is turned on. The adapters should instead use the Universal Image Loader API by its real, readable names. Behaviour must stay exactly the same: same placeholders, caching, EXIF handling and RGB_565 bitmaps. The point is to make the code readable and maintainable.

Today ServiceGridAdapter builds imageOptions with new c_2.a() and chains calls named a, b and c, each taking the default icon drawable from CityConfig.getDefaultIcon(). It then calls b(true), c(true), d(true) and a(Bitmap.Config.RGB_565), and ends with a(). loadImage goes through d_2.a().a(url, iconView, imageOptions). Going by argument types and order, these look like Universal Image Loader's DisplayImageOptions.Builder and ImageLoader. So the three drawable setters should be showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls should be cacheInMemory, cacheOnDisk and considerExifParams, then bitmapConfig and build. The d_2 call should be ImageLoader.getInstance().displayImage.

The tricky part is that the single letters are overloaded. The builder uses a, b and c with a drawable, b and c again with a boolean, and a also sets the bitmap config and builds. Because of that I have to map each call by its position and argument type, not by its letter. I keep the chain order and arguments exactly as they are, so the default icon still fills all three placeholder slots. Changing only the imports and type names is not enough, because the renamed classes would not expose the letter methods. Every call site has to move to the real names.

The same change is needed in the other adapters that use these classes: ServiceDetailAdapter, the message-thread adapter and both ServiceGroupAdapter variants. Some of them also call displayImage with a null URI, which relies on the empty-URI placeholder. Any remaining imports of com.a.a.b still need a project-wide search. A test should check that the options built here report the default icon for loading, empty-URI and failure, memory and disk caching on, EXIF handling on, and RGB_565 as the bitmap config.